The view-binding class for the group authentication screen keeps its clickable views in fields named after numeric resource IDs, such as view2131296478 and view2131297086. A reader cannot tell which field holds the driving-licence image and which holds the upload button without tracing the assignments back. The same problem exists in the bindings for the recharge, parking-content and update-user-info screens. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In GroupAuthenticationActivity_ViewBinding, the constructor looks up R.id.iv_driving_license and R.id.tv_upload, casts each to its field type, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears the listener on each stored view and nulls the field. The stored fields are named view2131296478 and view2131297086. Those numbers mean nothing to a reader, and it is easy to pair the wrong one with the wrong view.

I'll rename them ivDrivingLicenseView and tvUploadView, after the target fields they sit beside. The "View" suffix keeps them apart from target.ivDrivingLicense and target.tvUpload, which hold the cast types. Each field is used only in its declaration, one assignment in the constructor, and two lines in unbind(), so it is a plain rename with no change in logic. The lookups, casts, listeners and the order of clearing stay as they are. I'll leave the comments alone because they describe behaviour, not names. I considered adding comments that map the numbers to views, but that keeps the numbers and only adds noise. A name that describes the view fixes the actual problem.

I'll apply the same pattern to the other binding classes: confirmView in RechargeActivity, llBackView in MyParkingContentActivity, and tvCancelView and tvSaveView in UpdateUserInfoActivity, so all four are consistent. Nothing outside each class should use these private fields, though it is worth a quick search to be sure. A test that binds the activity, clicks each view, and then calls unbind() should show the same result as before: the click handler runs, and after unbind the listener is cleared with no NullPointerException.